Two problems come up when chapter downloads resume. If the server ignores the Range header and sends the whole file again, the file and the stored progress end up wrong. If a transfer stalls mid-stream, the download thread hangs for good and never reports an error. Resuming should give a correct file and progress that ends at the total. A stalled download should fail visibly.

Right now the download opens the connection with only a 5-second connect timeout and asks for "bytes=startPoint-". It then seeks the RandomAccessFile to startPoint and writes the body there. When a server answers 200 with the full body, those bytes land after the bytes already on disk, so the file is corrupt. The progress already counted for them also stays in the dao, so downloaded overshoots total. The fix is to check the response code: when startPoint > 0 and it is HTTP_OK, take startPoint back off through dao.updateAppOrChapterDownloaded, report the negative delta through reportProgress, and reset startPoint to 0 so the seek starts at the beginning. I'd rather correct the counters by a negative delta than add a separate reset path, because the increment call already updates both app and chapter. I still need to confirm that negative values pass through both calls cleanly.

For stalls, a read timeout turns a silent hang into an exception on the existing error path. That matters because the thread otherwise holds the shared lock. I'm also making STATE volatile, since other threads probably read it to pause or stop the download. Tests should cover a range-ignoring server, where after a resume from 10 the last report has downloaded equal to total and the file content is exact, and a server that sleeps past the timeout, which should end in an error report.